The pre-authorized debit use case interface declares its create, update and disable results with the project's own stream and result-wrapper types. The service it delegates to, and other use cases in the app, speak in standard Kotlin coroutine flows and Kotlin results. The interface should expose the same standard types, so callers and implementations line up with the service without translation.

Right now PadDebitSetupUseCase returns DataFlow of ResultWrapper from createPadDebitSetup, updatePadDebitSetup and disablePadDebitSetup. Its implementation is a pure pass-through that does a null check and returns whatever PadDebitSetupService gives back. The service is moving to kotlinx.coroutines.flow.Flow of kotlin.Result, so the old wrapper types would no longer match. Adding an adapter layer that converts Flow into DataFlow would contradict the class comment that says it adds no mapping. The cleaner fix is to retype the interface to Flow<Result<...>>, keeping each payload type as it is: List<PreauthorizedDebitPaymentMethod> for create and update, DisablePreauthorizedDebitPayment for disable.

PadDebitSetupUseCaseImpl has to change its overrides to the same signatures. Anything that collects these flows, probably view models in the payment screens, still needs a look so it reads Kotlin Result and no longer reads ResultWrapper. Kotlin's Result is an inline class, which can be awkward to use from Java, so I need to check the Java call sites. A test should confirm the impl hands back the service's flow unchanged and still rejects a null setup or null billingAccountId before the service is called.